The base activity's accessor for the logged-in parent is named `getUser_2`. The name is unclear and says nothing about what it returns. Rename it to something readable, and update every activity and adapter that uses it, including the in/out screen, so the code stays easy to follow.

`BaseActivity.getUser_2()` lazily reads the "user" JSON from the "JYT_Parent" SharedPreferences and caches it in a field. Many screens call it to get the current parent and `Students[0]`. The in/out activity uses it in `onCreate` to set `STUDENTID` and in `Title()` to build the header photo URL. The `_2` suffix gives no hint of the meaning, so I'm renaming the method to `getCurrentUser()`. I'm not adding a forwarding alias, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The lazy load and the null check in `onResume` stay as they are. Every call site has to move in the same change or the build breaks. That covers the activities, the GetCaptcha screen, and `GrowingAdapter`, which casts its context to `GrowingActivity`. Other files probably still call the old name, so I need to grep for `getUser_2` and confirm nothing is left. A compile and a quick smoke test of the screens are enough to check it.